The camera preview screen tries to open the camera as soon as it picks a camera, often before its preview view has a surface to draw on. The camera should open only once that surface exists, so the preview reliably starts and gets sized for its frames.

Right now, after choosing cameraId (back camera first, front camera as the fallback, possibly null), the setup code calls openCamera() straight away. The textureListener's onSurfaceTextureAvailable is empty. If the TextureView has no SurfaceTexture yet, the camera opens with nowhere to send frames. When the surface does arrive later, nothing reacts to it, so the preview may never get configured. I'll make setup call openCamera() only when textureView.isAvailable(). Otherwise onSurfaceTextureAvailable calls openCamera(). That covers both orders without opening twice. I'm keeping the existing try/catch around the setup call. I'm not changing how openCamera handles a null cameraId. That path still needs a look, because the callback now reaches it too.

A test should set up a back-facing shadow camera with camera permission granted, then build the activity. With no surface yet, idling the camera thread should size no preview buffer. After handing the view a surface, one preview should get sized.